MainActivity keeps a back-press timestamp field that is set on every back key press but never read. It is dead state that clutters the activity and misleads readers into looking for double-press or timing logic. Remove it and keep back-key behaviour exactly as it is.

At the moment `dispatchKeyEvent` reacts to a key-down (action 0) with key code 4 in three steps. It stores `System.currentTimeMillis()` into `backPressTime`, calls `saveEnvironment()`, and then calls `finish()`. The field is declared next to `lastTime` and zeroed in the constructor. It is probably never read anywhere, which is why it adds nothing. Before deleting it I still need to search the rest of the class for any reader, for example a double-tap-to-exit check. The comment above the switch also describes the press time being recorded, so it has to change along with the code.

The fix is to remove the field, its constructor initialisation, and the assignment. Saving the state, finishing, and passing the event on to the superclass all stay the same. I'm not reworking the timing into a real double-press feature, because nothing asks for it. A test can pin this down: a back key-down should still save the environment and finish the activity, and other keys should not.